On the task tab, each screen that observes the shared task list takes the money task out of that list itself, not out of a copy. A second observer, such as a reopened tab or one left open by another screen or test, then sees the list without it. Every observer should get the complete list, so the money task is never lost.

Today TaskFragment's observer calls list.remove on the money task. That list is the object held by TaskManager.taskList, so the removal changes the shared value in place. Any later observer of the same LiveData gets a list with the money task already gone. The test setup works around this. It reflects into LiveData's private mObservers to strip every observer that earlier tests left behind, and it needs an unchecked-cast suppression to do so. That hides the bug rather than fixing it. The cleaner fix is in the fragment: pass mTaskAdapter a filtered copy built with an identity check against moneyTask, and leave the shared list alone. I could copy the list into a new TaskManager value on every post instead, but filtering at the single point of use is smaller.

With the fragment fixed, the reflection hack, the suppression and the LiveData and Observer imports in the test can all go. The test keeps resetting taskList, signInfo and the coin balance. The test should pin down that with more than one observer attached, the money task still appears for each of them.